The activity's static setup for its delegated `binding` property depends on a project-local `Reflection` holder. It only null-checks a `factory` field and never registers the property reference. We want the `binding` property reference built and registered through the standard Kotlin runtime, the same way across all the activities that use this pattern, so the delegate lookup behaves consistently.

Right now the static initializer of SafeGuardListActivity builds a PropertyReference1Impl from three arguments: the owner class, the name "binding", and the getter signature. It then only calls Objects.requireNonNull(Reflection.factory), where Reflection comes from a common_eval_sdk kotlin package. That call checks a field. It never hands the reference to the reflection factory, so the KProperty stored in delegatedProperties[0] never goes through normal registration. I'll import kotlin.jvm.internal.Reflection instead and pass the reference to Reflection.property1. I'll also use the four-argument PropertyReference1Impl constructor with flags set to 0, which matches what the Kotlin runtime expects.

I could keep the local holder and add a register method to it, but the sibling activities (SafeGuardActivity, AccountSafeActivity, MainActivity and others) are all moving to the stdlib class. One of them also imported a different local path, common_eval_sdk.jvm.Reflection. Switching everything to the stdlib removes that inconsistency. After the change, Objects is probably unused here, so its import still needs a look. A test should check that delegatedProperties[0] has the name "binding" and that getBinding() still resolves through the delegate.